When sharing a clip fails, the progress dialog closes and the user sees nothing, so the share looks like it was silently dropped. The user should get a short notice that the share did not go through, so they know to retry or check their connection.

In ClipShareListener's completion handler, the progress dialog is dismissed and, on success, activity.shareLink is called with the result and the share_clip_chooser title. On failure the else branch only calls task.getException() and discards it, so the user gets no feedback. Nearby failure paths, such as posting a comment or the email login callback, are getting the same treatment. For consistency I'll show a short toast with the existing R.string.error_internet message in the failure branch, using activity as the context.

I won't try to map the exception to a more specific message. Network trouble is the likely cause, and error_internet is the string those other paths use. The toast should come after the dialog closes, and the success path stays unchanged. It's worth checking whether the activity can already be finishing when the task completes. A test should pin down that a failed task dismisses the dialog, shows the toast, and never calls shareLink.